When a DrawVideoHolder is rebound to a new item, problems carry over from the previous item. Old feed and interstitial ads are dropped without being released. An item with no author keeps showing the previous author's name. The progress bar animator can end up with its update listener missing or attached more than once. All three should reset cleanly on every bind.

On bind, the holder sets feedAd and interstitialAd to null so that fresh ads load for the new item. It never calls destroy on the old instances, so their native resources and callbacks probably stay alive and leak as the holder is recycled. I destroy each one, guarded by a null check, before clearing it. Second, nameText is only set when item.author is non-null, and recycled views keep stale text. An else branch that clears the text fixes that.

For the progress bar, the update listener bar.ooOO00O0 is attached to bar.o0o0O0oo only inside the branch that handles the animator's first setup. If the listener was taken off elsewhere, for example on detach, it is probably never reattached. Adding it without a check could register it twice. Removing it and then adding it gives exactly one registration either way, and removing a listener that is absent is harmless. A test should rebind a holder several times and check three things: the previous ads had destroy called, the name is empty when there is no author, and the animator has exactly one update listener.